Several places build a chart, read a value, or derive a name by assigning the result to a local variable that is used only once on the next line. The chart dispatch in ReportFromActivity is one of them. The extra names add noise without adding meaning. The goal is tighter, easier-to-read code with exactly the same behaviour.

In ReportFromActivity, each branch of the chart dispatch creates a SingleBarChart, SingleLineChart or BarAndLineChart in a local variable. It then calls buildView(this, obj) on that variable once and assigns the result to view. The variable is never used again, so I can call buildView directly on the freshly constructed object. The null check on chartype, the "bar" and "line" comparisons, and the fallback to BarAndLineChart all stay as they are. The final ll_chart.addView(view) is also unchanged. Nothing observable changes.

The same pattern shows up in other classes, so I'm cleaning those up together. In BaseActivity, the network flag is held in a local before being passed along. DownLoadFileActivity and PlayMusicActivity keep a slash index and formatted times in locals. PlayMusicActivity's GetFileSize writes every return value into a `size` variable that nothing reads afterwards.

A few details need care. The unused `+ ""` on tv_alltime can go, since ShowTime already returns a String there. Evaluation order still matters: calling mp.getCurrentPosition() inline is fine. No test is really needed beyond checking that the same chart type still renders for each ChartType value.